In the search suggestion list, a row's title is filled in only while a search key is active. With an empty search key, the title keeps whatever text the recycled view showed before, or stays blank. Every row should always show its keyword, highlighted when there is a key.

Right now the convert logic shows item1, hides item2, and only sets text on title_search_list_linkage_item inside the branch where mSearchKey is non-empty. In that branch it builds a SpannableString from bean.keyword and highlights literal matches using Pattern.quote. When mSearchKey is empty, nothing touches the TextView at all. Because BaseQuickAdapter reuses ViewHolders, the title can keep a stale keyword, possibly with its old highlight spans, from an earlier bind. The existing comment even admits the title is set only when a key is present.

The smallest fix is an else branch that sets the plain bean.keyword. I am not building an unhighlighted SpannableString in every case, because a plain string is enough and also clears any old spans. I also need to correct the comment so it describes highlighting instead of conditional setting. A null keyword is probably handled the same way the spannable path handles it, and that still needs a look. A test should bind a recycled holder first with a key and then with an empty key, and check that the title equals the new keyword with no highlight spans.